The issue record list crashes when a page comes back with no list at all. This happens when appending further pages and also at the end-of-data check. A missing list should be handled like an empty page: nothing is added and pull-up loading stops. The screen should keep working instead of crashing.

The refresh branch already deals with an empty result by toggling rl_nodata. The else branch, though, iterates over `list` to append each OyLuckRecordBean into `datas`. After that, `list.size()` is compared to page_size to decide whether to switch pull_refresh_list to PULL_FROM_START. If the response yields a null list, the for-each and the size call both throw. I can't tell from here how the refresh branch itself handles null, so that still needs a look.

I'm guarding each use in place rather than replacing null with an empty list earlier, because the refresh branch's handling is unclear to me and I'd rather not change its behaviour. For the append case, I make the else branch conditional on a non-null list. For the end-of-data check, I treat null as a short page so loading more is turned off, since there's clearly nothing further to fetch. A test should feed a null list on a load-more call and check that `datas` is unchanged, there's no crash, and the mode is PULL_FROM_START.